The field on the game manager that records which gallery item is currently selected is named `rankStyle`. Nothing about it relates to rank modes. Readers confuse it with the rank-mode map, which makes the tab listener and the download button hard to follow. It should carry a name that says it holds the current gallery selection.

TabSelectListener's onItemSelected writes the position (0, 1 or 2) into `manager.rankStyle` and toggles the three image views to match. DownloadButtonListener later passes that same field to `galleryAdapter.getItem` to choose the ApkInfo to download. SingleGameManager declares it as `int rankStyle = 1`, right beside `rankModes`, which is a map of mode names to integers used in a completely different place. The shared "rank" prefix suggests the two are connected, but they are not. I'll rename the field to `gallerySelection`. The type, the default of 1 and package-private access stay as they are, so the behaviour does not change.

I have to update the declaration, all three cases in the tab listener, and the download button listener together, or the project won't compile. I also need to search for any other reads of `rankStyle`. While I'm in SingleGameManager I'll tidy a few redundant temporaries. A test should check that selecting tab n leads the download button to fetch adapter item n.